On the cloud course search screen, typing into the search box changes nothing. Whether the user submits a search or simply edits the text, the list reloads with exactly the same courses as before. The request that fetches the cloud course list has no field for the typed text, so it is ignored. Teachers expect the list to narrow to courses whose names contain what they typed, and to show every course again when the box is cleared. The narrowing must still hold as more pages load on scroll.

Right now `SearchCloudCourseActivity` keeps a `keyword` field and passes it to `getRequest().getCloudCourseList(keyword, page)` from `onSearch`, from `onSearchTextChanged` and from the load-more path. The `content` that both search callbacks receive is never used. `renderCourses` sets `courses` straight to `pageInfo.getRows()`, and load-more calls `courses.addAll(pageInfo.getRows())`. So whatever the user types, the same rows come back and are shown.

The real cause is that the list request has no search parameter. Adding one would mean changing the request and probably the API, and I can't count on the backend supporting it. So I'll filter on the client. I'll add a `searchText` field and set it to `content` in both `onSearch` and `onSearchTextChanged` before the request goes out. Then a new `filter(rows)` keeps a row when the text is blank or when `row.getName()` contains it. The blank check uses the existing `StringUtil.isNotBlank`, negated, so empty or whitespace-only input keeps every course. I'll also guard against a null name so a course without one is skipped rather than throwing. The match is a plain, case-sensitive `contains`, which is fine for Chinese course names.

Both places that consume rows have to go through the filter. `renderCourses` should assign `courses = filter(pageInfo.getRows())`. The load-more success handler should do `courses.addAll(filter(...))`. Otherwise scrolling would append courses that don't match. `filter` builds a fresh `ArrayList`, so `courses` stays a mutable list that load-more can add to.

One edge case matters. Load-more still calls `IRecyclerViewUtil.finishLoading` with `pageInfo.getPages()`, so paging follows the server's page count, not the number of filtered rows. A page can filter down to nothing, and the user may see fewer rows than a page size. For now I'll accept that. I also set `searchText` before `resetPage` and the request, so a response always filters against the latest text. A response from an earlier keystroke may still come in late, so that ordering may need a closer look.

A test should open the search screen with known bound courses, such as a Python course and an algebra course. It should type part of one name and check that the list drops to that single row, and that the row's name text is right. Clearing the box should bring every course back. A helper that reads a text view inside a given list row will make these checks simple to write. While working in this area, `CloudCourseFragment` registers on EventBus but never unregisters, so it needs an `onDestroy` that unregisters it. Otherwise repeated test runs could leak fragments.